The sticker picker's composables hold their remembered coroutine scope in a variable typed as the opaque `rh.z_2`, and the value from `q2.b_2.n(composer)` is cast to that type. The name says nothing about what the object is, so anyone reading or changing the launch logic has to work out that it is a coroutine scope. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere it is taken from the composer. This makes the code readable and consistent with the other screens that are getting the same change.

In four places in this file, a composable fetches a remembered slot from the composer. If the slot is empty it creates it with `q2.b_2.n(composer)` and stores it with `composer.k0`, then casts it to `rh.z_2` and keeps it as `scope`. That type is unclear on sight. Elsewhere in the project, `TaskRunnable` calls `.p()` on an `rh.z_2` where the replacement reads `coroutineContext`, and another file is moving to `import kotlinx.coroutines.CoroutineScope as z_2`. Both suggest `rh.z_2` is meant to be a `CoroutineScope`. I want the declared type and the cast to say so directly.

I am making only a type change: `scope` keeps its name, and the creation and storage of the slot stay the same. I use the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import, which matches how the other composable files in this sweep write it. One file uses an alias import instead, but that one is Kotlin source where the alias keeps the existing `z_2` references compiling. In this Java file, a qualified name is the least disruptive choice.

The risk is that any call that still relies on `rh.z_2`'s own method names would break. Any use of `scope` here that passes it to a helper expecting `rh.z_2`, or calls a method like `p()`, still needs a look and probably needs to move to the `CoroutineScope` API. The other files in this sweep (`BackPressedHandler`, `FriendsEventHandler`, `MessageActionsKt`, and others) need the same treatment. A test only needs to confirm that the file compiles and that actions launched from the picker's scope still run. A cast failure would surface at runtime as a `ClassCastException` when the composable first renders.